The Batch message class calls several runtime methods under short, unclear names (O0, C, D, W, Lv, Mv, Rv, Sv). It probably does not build against the standard protobuf-lite runtime, and it is hard to read or check. Other message classes in the project are being moved onto the standard com.google.protobuf API, and Batch should follow. Its serialization, size computation, parsing of the version and label fields, and the InputStream parse entry points should use the runtime's documented methods. The wire format must stay exactly the same: field 1 as a varint int32 and field 2 as a UTF-8 string.

Batch already imports its protobuf types from com.google.protobuf: Internal, InvalidProtocolBufferException and Parser are in the import block. But the method calls on those types use names like output.O0, CodedOutputStream.C, input.D, input.W and GeneratedMessageLite.Lv/Mv/Rv/Sv. Those are not the standard runtime's method names, so the class probably fails to compile against the real library. Even if it compiled, nobody could tell from reading it which encoding each call performs. The sibling classes are being switched from their gf.* imports to com.google.protobuf with readable method names, so Batch has to match or it becomes the one file that breaks.

I want to replace each call with the standard method its context implies, not wrap the runtime in adapters. Field 1 is written and sized only when version != 0, and tag 8 is described as a varint. That makes the trio writeInt32, computeInt32Size and readInt32. Those three must agree, or getSerializedSize will disagree with what writeTo emits. Tag 18 is the length-delimited label string, and I'll read it with readStringRequireUtf8. That fits proto3 string semantics and the UTF-8 checks the other classes perform through AbstractMessageLite.checkByteStringIsUtf8. For the static helpers, the method names tell me what I need. Lv and Mv sit behind parseDelimitedFrom, so they become GeneratedMessageLite.parseDelimitedFrom with and without a registry. Rv and Sv sit behind parseFrom(InputStream), so they become parseFrom. Swapping those would silently change whether a length prefix is consumed. The ByteString and byte[] overloads need the same look. I'll also move the proto.Entry and proto.EntryOrBuilder imports below the java imports, to match the grouping the other converted files use.

There are edge cases to keep in mind. A negative version has to remain sign-extended as int32 and not be treated as unsigned. A zero version must stay absent from the output. A repeated tag 8 or 18 still overwrites the earlier value, as the comments say. Invalid UTF-8 in the label will now be rejected during parsing, which I think is intended, but callers that relied on lenient reads deserve a check. The writer for label probably needs the matching writeString and computeStringSize, and the repeated field 3 of Entry needs the same treatment. I still need to check both.

Tests should cover several things. A round trip with version values of 0, positive and negative should check that getSerializedSize equals the number of bytes written. A label containing multi-byte UTF-8 should round-trip. A malformed UTF-8 label should throw InvalidProtocolBufferException. A stream holding two length-prefixed Batch messages should parse correctly through parseDelimitedFrom, while parseFrom(InputStream) should consume a plain, unprefixed encoding.